The login service's accessor for the current user's id is reached under different names: an unclear `b()` in the friends details adapter and `userId()` in the machine detail screen. It should be one clearly named accessor, used everywhere, without changing who sees owner-only controls.

Right now `bindEditVisibility` shows the edit and delete buttons only when `authorUser` is non-null and its `user_id` equals `loginService.b()`. The phone-number binding also compares `item.authorUser.user_id` against `b()` to decide whether to apply the purchase check. `MachineDetailActivity` asks the same service for the same value through `userId()`. Two names for one concept, one of them meaningless, make these ownership checks hard to read and easy to get wrong. I could add a readable alias and leave `b()` in place, but that keeps both names alive. I'd rather rename the accessor on `LoginService` to `getUserId()` and move every caller over.

Since this is a rename, callers I miss will probably fail to compile rather than misbehave, so the build is the first check. The behaviour must stay the same. A null `authorUser` still hides the buttons, and the equality has to compare the same type as before, so I still need to confirm that `getUserId()` returns what `b()` did. Tests should cover three cases: the author sees edit and delete, another user does not, and the phone branch still handles non-authors.